The sticker download observer is cluttered with explicit casts that do nothing. These include (ShareEntry) on elements fetched from the owner's stickerList, (List) on the incoming work-info list, and (WorkInfo) on its items. They make the loop and search logic harder to read and hide the real element types. Remove the clutter so the code reads as ordinary typed Java. Behaviour must not change: the same observers get registered, the same first RUNNING work info is picked, and the same entry gets its progress updated. The same cleanup applies to similar spots elsewhere in the project.

The observer walks this.owner.stickerList in three places: registering per-entry observers when downloadState is 1, searching for the entry whose groupName equals downloadGroupName, and updating the matched entry's progress before calling stickerAdapter.updateSplicingProgress. In each place it casts the element to ShareEntry. In the default branch it also casts list to List and each element to WorkInfo while looking for the first item whose state is WorkInfo.State.RUNNING. If stickerList is declared as a list of ShareEntry, and list is already typed so that assigning it to List<WorkInfo> compiles, these casts are pure noise.

My plan is to drop the casts and rely on the declared generic types. I am not going to change the loops, the labelled break on matchSearch, or the i != -1 and adapter null checks, because this is a readability change only. The one thing to confirm first is the actual declaration of stickerList on the owner and the static type of list in this branch. If stickerList is a raw type, removing the cast breaks compilation, and that declaration would need a type parameter rather than keeping the cast. The other changes in the project drop similar casts on stickerList and splicingImages lookups, which suggests those fields are typed generically.

A test does not need new behaviour to check; compilation is the real check. Still, it helps to pin down that a RUNNING work info for a matching group sets matched.progress and notifies the adapter at that index. It should also confirm that non-RUNNING lists leave the entries untouched, so the cleanup provably keeps semantics.